The booking repository no longer builds against the API service. Every booking-related call (wheelchair SSRs, passenger details, vouchers, seat maps and seat blocking, SSRs and add-ons, bundles, payments, commit booking, quotes, profile and email validation, redirect URL, email itinerary) passes named arguments that no longer match the parameter names the service methods declare. Until this is fixed, the booking flow cannot compile or ship. The repository should call the service with the right arguments again, each value going where it did before, with no change to request contents, logging or how responses are handled.

Each suspend function in BookingRepository switches to Dispatchers.IO and calls a method on networkService.apiService using Kotlin named arguments. It then either checks response.isSuccessful inline or hands off to processResponse or processErrorResponse with a log tag. The named arguments use the caller's own wording: navToken, navigationToken, tripId, ssoToken, wheelChairRequest, randomSeatRequest, addOnRequest, paymentTypesRequest, paymentRequest, subscriptionKey, journeydetail, channel and so on. The service methods now declare different names. The token is consistently token, and many bodies have been renamed, for example wheelchairDelRequest, randomSeatBodyModel, addon, addBundleRequestModel, paymentBody and emailValidationRequest. A named argument that doesn't match a declared parameter is a compile error, so the whole file fails.

The fix is to rename each named argument at the call site to the declared name while passing exactly the same value. I considered renaming the service parameters back to the old names. But the same interface is being adapted from CheckInRepository and ManageRepository too, which are moving from getApiService() to the apiService property and to names like withPnrRequestEntity and pasDetailsReq. Pulling the interface back would split the codebase. I also considered dropping the names and passing everything positionally. That would compile, but several methods take two or three values of similar shape, such as token plus passengerKey plus unitKey, or env, key, recordId and a channel string. Named arguments are what protect those calls from silent reordering, so I keep them.

A few calls need more than a mechanical rename. getSeatMap used to label the nav token as tripId, which was misleading, and now takes it as token. redeemVoucherForZeroPrice renames action to operation, and the literal stays "create". redirectURL maps subscriptionKey to key, journeydetail to recordId and channel to a parameter named T. That capitalised name is unclear, but it is what the declaration uses, and the value stays "M". emailItinerary's recordLocator becomes recordlocator in lowercase. createOrderForTCP, validateProfile and emailValidation take no token, only a renamed body.

The tricky case is the pair of initPaymentsRequest overloads. One used to be called with navToken and the other with ssoToken, so the argument names themselves separated the two paths. Now both are called with token and paymentBody, so Kotlin has to pick the overload from the argument types alone: paymentsRequestWrapper.paymentRequest versus tpmPaymentRequestWrapper.paymentRequest. Those are probably different types, but I need to check the declarations. If they aren't, the call is ambiguous or, worse, quietly routes the TPM payment to the nav-token endpoint. The commit calls do not raise the same concern, since commitBooking and commitBookingPutRequest are separate service methods even though both now take a paymentBody.

Nothing else in these functions changes. The success and error branches, the log tags such as "addSSRs", "addOn", "InitPayment" and "CommitBooking", the "uat" environment assignment before redirectURL, and the processResponse versus processErrorResponse choice all stay as they are. The change is limited to argument labels. The view-model that imports these wrappers should need no edits, because the repository's own signatures stay the same. The other repositories need matching renames, and any remaining getApiService() callers elsewhere still need a look.

For tests, a mocked apiService should verify that each repository method forwards the wrapper's navToken as the token and its request object as the matching body parameter. The most important check is that each initPaymentsRequest overload reaches its own service method. Separate cases should pin the literals: operation "create" for the zero-price voucher, and env, key, recordId and T="M" for redirectURL. Beyond that, a clean compile of the module is the main thing to confirm.